The test host can bring up a Unity activity and run Init, but tests have no shared way to load an ad the way Unity does. Every ad test (loading, wrapper chains, showing) would have to repeat the same preparation: mounting storage, finishing Init, declaring the ad video to the media player and placing the scene files the VAST data names. They would also each need their own wait for the outcome. I want one call that loads a placement and waits until it is ready or has failed. It should return the Unity callbacks that load produces, so tests stay short and consistent.

Right now TestHost offers unityActivity(), init(APP_ID), backend() and waitFor(), which idles the main looper until a condition holds and fails after ten seconds. That covers Init, but an ad load needs more around it, and the coming LoadAd and ShowAd tests all need the same setup. I'll add a static helper that performs LoadAd as Unity calls it. I'll also add a public MEDIA_URL constant so tests can compare the loader's media URL against the one the VAST files name.

The helper first marks external storage as mounted through ShadowEnvironment, because the scene cache lives there. It runs Init only when BrivalixSDK.GetIsInit() is false, so it works whether or not a test already initialised. Then it waits until BrivalixSDK.Ads.GetTrackingInfo() is non-null. I think a load probably depends on that tracking info, and it arrives after Init rather than with it, so starting earlier would race.

The ad video needs to exist for the shadow media player. I'll register a 20-second MediaInfo for MEDIA_URL and schedule MEDIA_INFO_VIDEO_RENDERING_START at 1 ms, not 0. The shadow player only runs events after the start position, so an event at offset 0 would never fire.

The VAST data names two scenes: files/lobby.isf as version 1 and files/theater.isf as version 2 compressed. I'll write them with SceneFiles.theater only when they are missing, so a second load in the same run doesn't overwrite what is already on disk. Creating the callbacks is an alternative that would live in each test. I'll instead install fresh IUnityCallbacks through UnityInterface.SetUnityCallbacks, recording "OnAdReady", "OnAdError: message" and "OnAdFinished" into a synchronized list, since callbacks may arrive off the test thread.

The helper returns after waiting for either OnAdReady or OnAdError("Ad failed to load"). Both outcomes end the wait, so a failing load surfaces as data the test can assert on, rather than a timeout. The list is returned live and keeps filling after the return. A test can then call LoadAd again, or play the ad, and wait on the same list, for example for a second OnAdReady or for OnAdFinished. The imports this needs are MediaPlayer, Environment, ShadowEnvironment, ShadowMediaPlayer, DataSource, IUnityCallbacks and UnityInterface.

Tests should pin down several things:
- An inline placement yields exactly one OnAdReady.
- The preloaded ad's loader reports MEDIA_URL and the expected skip offset.
- The lobby scene is fetched.
- A wrapper placement reaches ready with the config's theater scene.
- Invalid placement IDs start nothing.
- A load in progress refuses the next one.
- A ready ad does not block another load.